The node builder no longer builds against the rest of the codebase. It still refers to an annotation loader, a parameter type and lookup, a module type, a size helper, a host view class and coroutine overflow/context types under names that other code no longer provides. It also calls a list-compacting helper that has to exist for annotation array arguments. I want the builder to compile and behave exactly as before: same annotation loading, same array and nested-annotation handling, same map sizing and same flow setup. It sits on the path that reads binary annotations and builds UI nodes.

This builder is a multi-kind object: each constructor sets a `kind` and puts different things into `state`, `owner`, `context` and `extra`, and each method casts those fields back to what it expects. Nearly all of its dependencies go through those casts. The annotation paths cast the loader to `AnnotationLoader` and call `loadAnnotation`, `loadNestedAnnotation` and `isRepeatableContainer`. `visitElement` casts `loader.module` to `ModuleRef` before handing it to `ConstantFactory.create`. The array-argument path looks up the parameter with `Modifiers.findParameter` and expects a `ValueParameter`. The package and enum-entry maps are sized through `IterableSizing.sizeOrDefault`. One constructor takes a `HostView`, and the flow constructor builds a `BufferedFlow` with `OverflowPolicy.SUSPEND` and `EmptyContext.INSTANCE`.

The problem is that these names no longer match what the other files declare. The loader is now `BinaryAnnotationLoader`. The module type is `ModuleContext`. The lookup on `Modifiers` is `findFunctionByName`, which takes an `Identifier` and returns `ValueParameterInfo`. The size helper lives in `CollectionUtils`, and the host view is `ComposeHostView`. The overflow and empty-context types become the library's own `BufferOverflow` and `EmptyCoroutineContext`, so those imports need to be added. The array path also calls `CommonUtils.compactList`, which is being added alongside. It returns an empty list for no elements, a singleton for one, and otherwise trims and returns the same `ArrayList`.

I'm keeping this to a straight retargeting of the references. I'm not taking the chance to split the kinds into separate classes, even though the casts invite it. Restructuring would change many call sites and risk changing behavior, and what's needed is only that the builder compiles with the same semantics. So every cast site changes its type name and nothing else: the map sizing keeps its floor of 16 with a default of 10, iteration order stays `LinkedHashMap`, the flow keeps capacity -2 with suspend-on-overflow, and unconvertible elements still become error constants.

Two points need care. First, the new lookup takes an `Identifier`, but the field holds a `SimpleName`. I cast it, which assumes every name reaching the array-end path is actually an `Identifier`; I need to confirm that in the name hierarchy, or this becomes a runtime cast failure instead of a compile error. The lookup's name, `findFunctionByName`, is unclear for something that returns parameter info, so I'll check that it really resolves a value parameter of the annotation class and that the result still exposes `type()`. Second, `BufferedFlow` must accept `BufferOverflow` and `EmptyCoroutineContext` in the same argument positions, and `ConstantFactory.create` must take a `ModuleContext`. Both need a look in their own files.

Elsewhere I'll probably need to search for other casts to `AnnotationLoader`, `ModuleRef` or `HostView` that belong to the same rename. The other builder kinds, and whoever constructs the `kind` 3 builder with a view, must pass a `ComposeHostView`.

A test should pin down the annotation behaviors, since that is where the casts run. It should check that an array argument for a known parameter becomes an `ArrayConstant` typed from the parameter, and that a `value` array on a repeatable container is unpacked into nested annotations. It should check that an element the factory cannot convert leaves an error constant in place, so positions are preserved. For `compactList`, cover the zero, one and many cases, including that the many case returns the same list. A build of the module is itself the main check.